The account tests only cover the happy paths: logging in, registering a new phone and filling in personal data. Nothing checks that registration refuses bad input or an already-registered phone. Nothing covers binding a phone after a third-party log-in, resetting a forgotten password, editing the profile from the main screen, logging out, or the sex check on the two profile forms. These flows talk to the backend and are easy to break without anyone noticing. Each one needs a test against the stub backend, and every test must find that backend running no matter which test or class runs first.

Right now the stub backend starts in a static initializer in Stub, so it only comes up the first time a test happens to touch the class. The existing AccountTest methods all call Stub early, so that has been enough. Some of the tests I want never call Stub at all, though. The two sex-validation checks only build an activity, type and click. EditPersonActivity and dataDetailActivity probably hit the network as soon as they are set up. So I am turning the initializer into a synchronized start() that does nothing if the server is already listening. AccountTest will call it from a @Before method. The new MainScreenTest does the same, so neither class depends on the order tests run in.

The fetchCode helper guesses which field holds the phone. A reginActivity gets et_number and anything else gets et_num. It also has an odd branch: an empty phone is typed into the btn_yanzheng button instead of a field. The forgotten-password screen is a passwordActivity and uses et_num. Registration and binding both use reginActivity, with "make" set to 2 and 1. I would rather each call name its field outright than grow an instanceof guess. So fetchCode takes the field id, fieldOfPhone goes, and the existing registration test passes R.id.et_number.

In registerRefusals, the local checks ("请输入电话号码", "请输入合理的电话号码", "请输入密码", "请输入验证码", "验证码不正确") should be asserted right after the click with ShadowToast, since they probably fire before any request. Only "该用户已经注册" comes back from the server, so that one goes through waitForToast. I make the phone taken up front with Stub.register, then fetch a real code for it, so the last refusal really is the duplicate check and not a code mismatch. A wrong code is simply code + 1.

For binding, I set MyApplication.opeanid and create the third-party user with a direct JRegThird/UserTreg call, which gives me its uid. Then I run the bind screen. The test pins two things. First, dataDetailActivity receives that same uid. Second, logging in with the new phone and the MD5 of the password returns that id, which proves the phone was attached and no new account was made. The password reset goes from the login screen's text_password link to passwordActivity. A wrong code must leave the screen open, so I assert it is not finishing. Then confirmpasswordActivity has to reject mismatched passwords with "两次密码不一致". After the fix, it must hand off to loginActivity, and the new password must log in as the same uid.

The profile test seeds the user's info through saveuserinfo with gender=2 and expects EditPersonActivity to show "女". That mapping is my reading of the app and needs confirming when it runs. MainActivity's relative view is probably hidden until the user is logged in, so I make it visible before clicking. After "提交成功" I read the name back through jkMy/MyInfo and do not trust the screen. The password row (ll) should start passwordActivity. Logging out should start loginActivity and leave the saved phone and password as empty strings, not absent. I seed the phone in SharePreUtil first so that clearing it is actually observed.

One edge case is static state. MyApplication.userid and opeanid are set by these tests and may carry into later ones. That still needs a look if other tests ever depend on them being unset. Every new test that creates an account uses a fresh phone from Stub.newPhone, so accounts never collide across tests or runs.